The framework component exposes the shared app scope and the build name to components that depend on it, but not the application context. A new checkout component needs a Context for its device id and UI module. It should get the app context from the framework component, not keep a separate reference.

Right now FrameworkComponentImpl receives the Context through its builder's bound instance. It passes that context to initialize and then drops it. The only constructor parameter it keeps is frameworkModule. Its buildName provision method calls a static method on the generated factory class, passing the module. A dependent component that needs the context has no exposed binding to read from. The new checkout module's providesDeviceId and providesCheckoutUiModule both take a Context, so the framework component has to offer one.

I'll add an @AppContext-qualified appContext() to the FrameworkComponent interface. The implementation then needs to keep contextParam in a field, because the generated accessor calls FrameworkModule_ProvidesAppContextFactory.providesAppContext with both the module and the stored context. It isn't scoped, so there is no provider field, which matches buildName. I still need to check that FrameworkModule actually declares that @AppContext provider. I also need to check whether the checkout module's unqualified Context is wired to this qualified binding. A test should confirm that appContext() returns the application context, not an activity.